The PDF reader reads its intent extras through hard-coded key strings and checks for the view action by its literal string. If the sending side renames a key, the reader silently gets null. Both sides should use one shared definition so they cannot drift apart.

Right now PDFReaderActivity pulls the file path and title out of its launching intent with the literal keys "com.wellalin.bettervideos.PDF_FILE_PATH" and "com.wellalin.bettervideos.PDF_TITLE". In its later branch it compares the intent's action to "android.intent.action.VIEW". A typo or a rename on the sending side would not fail to compile. getStringExtra would just return null, and the uri or documentTitle would be missing at runtime. The fix is to read the keys from constants on BetterVideosApplicationActivity, PDF_FILE_PATH_MESSAGE and PDF_TITLE_MESSAGE, and to use Intent.ACTION_VIEW for the action check.

The constants probably still need to be declared with the same string values, and whichever code builds the intent should switch to them too. If the values change, nothing that relies on the old literal keys would keep matching. The same cleanup is going into DataModel, which replaces the magic 0 with Activity.MODE_PRIVATE. A test should launch the reader with the extras set through the constants and confirm that the title and path arrive intact. A second check should confirm that an ACTION_VIEW intent still enters the data branch.